The binding classes, ChatScreenBinding among them, extend a base type named `androidx.databinding.q_2`. That is not the data-binding base class the rest of the toolkit and readers expect. The bindings should extend the standard `ViewDataBinding` so the code reads clearly and lines up with the library's real API.

ChatScreenBinding imports `androidx.databinding.q_2` and extends it. Its doc comment notes that the media card is an included child binding and not a plain view. The same base type appears across the other binding bases in app.binding, some of them naming it through an import and others through the fully qualified name. The name `q_2` is unclear and tells a reader nothing. The class it should be is `androidx.databinding.ViewDataBinding`. Keeping the odd name in one file while the others move would split the hierarchy. So I am switching the import and the extends clause here and in every sibling base together. In each file I keep its existing style, short import or fully qualified name.

The fields and constructors stay as they are. The super constructor call probably takes the same arguments, but I still need to check that `ViewDataBinding` has a matching constructor. I also need to check any calls to base methods and the included child binding, and whether any reference to `q_2` remains. A compile of the module, plus inflating the chat screen once, should pin it down.